The context helpers in MiscUtilsKt still use the project's own ContextElement and EmptyContext types. Now that callers such as FontPreloader pass standard Kotlin coroutine contexts, mergeContext should accept and return standard coroutine contexts. Otherwise those call sites cannot interoperate with kotlinx.coroutines scopes and jobs.

Right now mergeContext takes two ContextElement values. When the context is not EmptyContext.INSTANCE, it folds element into context using the i_2.L operation and casts the result back. Otherwise it returns element unchanged. Callers are moving to kotlin.coroutines and kotlinx.coroutines types. FontPreloader passes its CoroutineExceptionHandler element plus EmptyCoroutineContext and then adds a SupervisorJob, so the signature has to speak CoroutineContext. A wrapper or adapter is a possible alternative, but it would leave two parallel context hierarchies in place. Retyping the method keeps a single model.

The behaviour should stay exactly the same. The identity check must now compare against EmptyCoroutineContext.INSTANCE so that the empty-context shortcut still fires, and the fold result is cast to CoroutineContext. The fold operation i_2.L is left as it is. It probably needs a look to confirm it works on standard elements. The other callers of mergeContext still need checking too. A test should confirm two things: merging into the empty context returns element itself, and merging into a non-empty context contains both the element and the context's entries.